The bottom navigation screens still reach the rectangle shape through an opaque static field, X.o_2.a. It is passed to BackgroundKt.background for the bar surface, the root background, and the splash background. A reader cannot tell from that reference that it is the plain rectangle shape. It also ties these call sites to an internal holder whose meaning is unclear. The wanted outcome is that every background call in this file gets the rectangle shape through the public Compose graphics API. Rendering must not change: same colours, same shape, same modifier order. The same cleanup is being made across the other UI files.

Three places in this file build a background modifier. The bottom bar combines fillMaxWidth with theme.surface. The root box combines FillWholeMaxSize with currentTheme's background. The splash uses FillWholeMaxSize with defaultTheme.background. Each passes X.o_2.a as the shape, typed as D0.J_2. The name says nothing about what the value is. Only the local variable name rectangleShape, at two of the sites, hints that it is the rectangle shape. The splash site passes the field inline with no hint at all.

The fix is to call RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics at each of the three sites and add that import. I am not creating a local constant or a helper, because the library accessor already is the shared, named entry point. A wrapper would only add another indirection to decode. The other files in this sweep use the same accessor, so the code stays consistent. Where X.o_2.d was used to build colours, those files switch to ColorKt.Color. This file only uses X.o_2 for the shape, so it needs no ColorKt import.

The main risk is type and identity. The local variables stay declared as D0.J_2, so getRectangleShape() has to return something assignable to that type. Probably it does, since X.o_2.a is expected to be that same rectangle instance. I still need to confirm this at compile time and not just assume it. Everything else stays as it is: the composed modifier with q.G_2(3, 4) on the bar, the maybeCachedBoxMeasurePolicy alignments, and the splash's deliberate use of defaultTheme, so the splash still ignores theme switches. After this, I should search the project for any remaining X.o_2.a or X.o_2 uses, because more files change in this sweep than I can check here.

A test should pin down that the bar, the root, and the splash still draw full-bleed rectangular backgrounds in the expected colours. The splash should keep the default theme's background after a theme switch. A screenshot or semantics-level check of background colour at the corners would catch a shape regression. A compile of all touched files confirms that the accessor's type matches D0.J_2.